When an activity requests permissions a second time, the request asks for the first request's permissions instead of the new ones. A later request on the same screen, for example location after microphone, should prompt for exactly the permissions it names, so the right callback result comes back.

PermissionRequester looks up the headless PermissionTryFragment by TAG, so one activity has at most one such fragment. When the fragment already exists it is reused and setRequestPermission() is called, but that call takes no arguments. The fragment's mPerssionList is filled from the arguments given to getInstance and never changes afterward. So the reused fragment asks again for whatever the first request wanted, and the new permissionList is dropped.

I can't simply create a new fragment each time, because the TAG lookup and the reuse are deliberate. So setRequestPermission will take the new array. It will write the array into the fragment's arguments, so that onActivityCreated, which reads "permissionArray" again, sees it, and it will also set mPerssionList. For a fragment that was just added, the call still does nothing until the activity exists, and it then starts from the updated arguments. The fragment comment about the array staying fixed needs updating too. A test should make a RECORD_AUDIO request, then an ACCESS_FINE_LOCATION request on the same activity, and check that the second permission intent names only ACCESS_FINE_LOCATION.